When one app hands its data to the other during migration, the exported data.migrate file sits in the external cache folder, and the importing app leaves its received copy there after unpacking it. The old app should keep the export in its own private cache, at least when PermissionManager.isNOP() holds. After a successful import, no leftover migration file should remain in the external cache.

Today Activity_MigrateImport always builds data.migrate under getExternalCacheDir(), deleting any earlier copy before writing a new one. The provider then serves that file to the new app. After the new app unzips the received archive at fullName[1] into its data folder, nothing deletes the archive. It probably lands in the external cache, so the data stays on disk there. I'll pick the folder with PermissionManager.isNOP(): getCacheDir() when it holds, getExternalCacheDir() otherwise, so the other branch keeps its current location. Right after extractAll I'll delete the file at fullName[1]. Whatever grants and serves the content URI has to resolve files under the private cache too, and that provider setup still needs a look.

In the test, both apps share one cache folder. I'll assert that the external cache has no data.migrate after the export, and read the zip from getCacheDir() to feed the shadowed content resolver. After the import settles and the note is restored, I'll assert that the external cache directory lists no entries. That pins both the new location and the cleanup.